The cylinder's term table still takes its colours from DomainFactory. The other solid-shape formatters in the same area (the cone and pyramid ones) get their colours from ShapeFactory instead. Cylinder terms should get the same palette through the same factory. Then the radius, height, volume, areas, diameter, base perimeter, cross-section diagonal and cross-section angle look the same as the matching terms on other shapes, and the cylinder doesn't keep the solids tied to an older colour source. Symbols, geometry kinds and ordinals should stay exactly as they are.

The method in CylinderShape builds a TermTable and registers each CylinderProperty by its ordinal. Each entry gets a symbol (mostly passed through Translator.translate, except the plain "r"), a colour and a GeometryKind. Every colour comes from a DomainFactory getter: getPrimaryColor, getLightBlue, getAccentColor, getRed2, getRedColor, getDefaultColor and getViolet. The sibling formatters are moving to ShapeFactory. The cone formulas already call ShapeFactory.getPrimaryColor, getLightBlue, getAccentColor and getRed2. The pyramid table is switching its getOrange, getLightBlue, getAccentColor, getRed2, getDefaultColor and getRedColor calls from DomainFactory to ShapeFactory. If I leave the cylinder alone, it becomes the odd one out and keeps a dependency the rest of the shape code is shedding.

The least risky fix is a straight swap of the class name on each colour call. The getter names stay the same, and so do every symbol, ordinal and GeometryKind. The perimeter of the base keeps its Area kind, the diameter and cross-section diagonal stay Side, and the cross-section angle stays Angle. I could also re-map colours to semantic roles or pull the palette into a shared constant. That would change appearance and widen the change, and the task is only about where the colours come from.

I still need to confirm that ShapeFactory really provides every getter this table uses. The cone and pyramid files show getPrimaryColor, getLightBlue, getAccentColor, getRed2, getDefaultColor and getRedColor on ShapeFactory. I have not checked getViolet anywhere on ShapeFactory, so I need to look before relying on it. If it is missing, this file won't compile. I also need to check whether CylinderShape's imports have to change. It may import DomainFactory explicitly and need ShapeFactory imported, or drop the DomainFactory import if nothing else here uses it. Those imports are outside the hunk I'm touching, so I'll look.

There are edge cases in how the colours line up. Several cylinder properties share a colour on purpose: Radius and Diameter both use the primary colour, and the base, lateral, cross-section and total areas all use getRed2. The swap has to keep those pairings so related terms still group visually. I should also check that ShapeFactory's getters return the same colour values as DomainFactory's, or whatever values are now intended. If the two factories differ, the cylinder's look will shift, and that is the point of aligning with the other solids.

Other parts of the project are changing alongside this. Other files are moving from Translator.i18n to Translator.translate, and Formulas3 is renaming its field to terms and its key enum to RoundShapeProperty. This file already uses Translator.translate, so nothing is needed on that front here. Any other remaining DomainFactory colour callers among the shapes should probably get the same treatment, but I'll leave that to the files that own them.

For testing, I want a check that builds the cylinder TermTable and asserts, for each CylinderProperty ordinal, the expected symbol, the GeometryKind, and the colour from the matching ShapeFactory getter. It should include the shared-colour pairs. A compile check alone catches a missing getter, but the per-term assertions pin down that no symbol or kind slipped during the swap.